Across the activity classes, local variable and callback parameter names are misleading or misspelled. In the action-list loader, a GET request builder is called `params`, and a Gson instance is called `son`. Elsewhere, the same cache flag is spelled `isFromCage`, `b` or `isFromCache`, and a GET request is named `postRequest`. Names should say what each thing actually is and be spelled the same way everywhere. The goal is readable, consistent code with no change in behaviour.

In this activity, `loadData` builds a GET request with `OkHttpUtils.get(URLDefind.ACTION_LIST)`, sets paging params and `CacheMode.FIRST_CACHE_THEN_REQUEST`, and stores it in a local named `params`. That name invites confusion with the `.params(...)` calls on the same builder, and with other places where `HttpParams params` really is a parameter map. Inside the callback, two separate blocks each create a `Gson` named `son` to parse the `data` array into `List<Action>`. I am renaming the request to `request` and the Gson instances to `gson`. The sibling message-list activity gets the same treatment: its GET builder is called `postRequest` and becomes `request`. The callbacks in the other activities get `isFromCache` in place of `isFromCage` or `b`, and `getCode` in the phone activity takes `mobile` and `imgcode` instead of `name` and `pwd`.

Renaming a local to `request` looks risky, because `onResponse` already declares a parameter `Request request`. In Java, though, a local declared in the enclosing method does not clash with a same-named parameter of a method in an anonymous class. The parameter simply shadows the local inside the callback, so this still compiles. The callback bodies never refer to the outer builder, so nothing changes meaning. The Gson locals sit in separate blocks, so renaming both is fine. This is purely cosmetic: nothing to test beyond compiling and checking that the list still loads and pages as before.